The calorie-counter promo test checks that the promo card has been dismissed by confirming its layout view is missing after the store link opens. The card's visibility now lives in the activity's cards view model. The test should check that state instead, so it keeps verifying what users see.

Right now OpenPlayStoreClickListenerTest triggers the promo click and idles. It then checks that the next started activity's data string is the Play Store details URL for CALORIE_COUNTER, and asserts that findViewById(R.id.calorieCounterPromoCardLayout) returns null. That null check relies on the card being taken out of the view hierarchy. Now that the promo cards are driven by a cards view model on the activity, the view lookup probably no longer reflects whether the card was dismissed. So I'll assert on activity.cardsViewModel.isStarted being false after the click.

The URL assertion stays as it is. Because I now need assertFalse, I'll collapse the individual static imports into a wildcard import of org.junit.Assert, the same way two of the dialog tests are doing. I still need to check that isStarted is the LiveData the card layout observes. Its getValue() has to be non-null after the click, otherwise unboxing for assertFalse will fail.